The list views and text slices in the powerpoint package check indices through a homegrown IndexChecks helper. Its method names vary, and so do their semantics and messages. Index and range validation should use the project's standard Guava preconditions instead, so that failures behave the same way across these classes.

SubList validates get(i) with IndexChecks.checkElementIndex against length and subList2(i, i1) with IndexChecks.checkRange. Across the package the same helper is called through several spellings for two kinds of check: checkIndex and check for element reads, checkRange and checkPositionIndexes for ranges. That makes it hard to tell which bounds each one enforces. Guava's Preconditions already gives clear contracts. checkElementIndex requires 0 ≤ index < size. checkPositionIndexes requires 0 ≤ start ≤ end ≤ size. So I map element reads to the first and slice bounds to the second, rather than keeping or renaming the local helper.

In SubList, the range check must still run before translating to backing.subList2(offset + i, offset + i1), so a bad slice fails at the view's bounds and not the backing's. An empty slice where i equals i1, including i1 equal to length, has to stay legal. I update the sibling classes the same way and add the import. Tests should cover get(length) throwing, get(length - 1) succeeding, subList2(length, length) being accepted, and subList2(2, 1) being rejected.